When a draft points to a reply target or edited message that no longer exists, the cleared draft keeps its old edit time. It can then lose to, or fail to replace, other copies of the draft. Separately, after typing ends, the next keystroke does not reliably send a fresh "typing" notification. Both should behave correctly.

In the draft-restore path, history.getOne looks up the replyTo or editingMessage id. If the message is gone, setDraft gets a JsonDraft with replyTo, editingMessage and forwardList cleared. The timestamp, though, is still current.editTime. That draft's content is a new change, so it should carry a fresh timestamp. Drafts are probably reconciled by edit time, and with the old time the cleaned-up version may not win over the stale one. I'll use Clock.utc() in both branches, reply and edit, to stamp it as a new edit. Keeping the old time and adding a special case in the merge logic would mean touching code outside this spot, so I'd rather not.

Where typing stops and chatting.endTyping runs, startTypingAt keeps its last value. The throttle that decides when to send startTyping again probably compares against it. So a user who resumes typing soon after may send no start signal. Resetting startTypingAt to 0 right after endTyping lets the next keystroke start typing again. A test should cover two things: the cleared draft gets a newer timestamp, and typing right after endTyping triggers a new start.